The settings job tests leave some paths untested and rely on fixed sleeps. Sign-out is only exercised through the confirmed path, so nothing checks that cancelling the confirmation keeps the user signed in. The Google account link never covers a sign-in the user cancels, which should link nothing and show the Google sign-in failure message. The unfollow and newsletter cases sleep a fixed time and hope the server call has finished. I want these paths covered and the sleeps replaced by waits on real completion, so the suite catches regressions and does not flake.

Today the sign-out check in the settings hub clicks itemSignout, takes the latest AlertDialog and presses the positive button. The cancel path goes untested. If the dialog's negative button signed out anyway, or the dialog were dropped and sign-out happened right away, the test would still pass. I'll add a first round that opens the dialog, presses BUTTON_NEGATIVE, and asserts the hub is not finishing. The existing confirmed round then runs unchanged. Doing both in one test keeps the setup shared and puts the cancel case in the same hub session as the real sign-out.

The Google linking loop launches a sign-in activity for result on buttonLinkWithGoogle and then feeds back a success result. It never tests the user backing out. I'll add a cancelled sign-in only on the first pass (n == 1), so later passes keep their current meaning. To do it, I take the next started-for-result intent from the link activity's shadow and return RESULT_CANCELED with no data. Then I assert the screen shows snackbar_signin_google_signin_fail. After that the normal click runs again, and the existing check that requestCode is 76 still guards the real attempt. The cancelled attempt has to consume its own queued intent, or the later getNextStartedActivityForResult would pick up the stale one.

The two sleeps, each Thread.sleep(1500) followed by a main-looper idle, are the flaky part. After the second unfollow row is removed, the test waits so the server has processed the unfollow before reopening the followers screen. Here I'll register an answer collector on OttoBus and waitFor its tags to contain 25, which is probably the event tag for the unfollow response. Then I unregister it so it does not leak into later tests. I register it before the removeRow calls so no early event gets missed. For the newsletter toggle, the save probably shows a progress dialog while the request runs. Waiting until ShadowDialog.getLatestDialog() is no longer showing ties the check to the actual save finishing rather than to a guess. It assumes a dialog was shown at all. If none was, getLatestDialog could be null, so it's worth confirming the toggle really pops one. With this, the ShadowDialog import is needed. Looper may still be used elsewhere in the file, so I'll leave that import unless it's now dead.

A little cleanup goes with this. signUp returns an email that no caller appears to use, so it becomes void and the assertNotNull wraps nextStartedActivity directly. If any caller does use that return value, it will stop compiling, which I'll need to fix. assertNull looks unused and goes, along with the stray blank lines.

Other job tests are moving in the same direction, using click helpers instead of raw performClick and adding explicit assertions such as the requested permission code. So this fits the suite's general tightening and needs no shared helper changes here.

The tests should pin down these points. A cancelled sign-out confirmation leaves the hub running. A cancelled Google sign-in shows the failure snackbar and still allows a later successful link. The unfollow and newsletter changes persist when the screens are reopened, with each wait bounded on a real signal rather than a fixed delay.